The attachment media-type class in app.attachment is still called MediaType2, a name that suggests a leftover duplicate and makes callers wonder which type is the real one. It should be referred to simply as MediaType everywhere it is used, including the attachment list adapter and the image preview view holder. Nothing about how attachments are classified or displayed should change.

In the attachment adapter's bind code, MediaType2.determineMediaType(item.fileType) classifies each item, and the result is checked against MediaType2.Gif to decide whether to build the gifPreview ObjectKey from the start of the current day in the system zone, for both the pending and the uploaded branch. The image preview view holder likewise tests fileType against MediaType2.Gif to hide the subsampled views. The job is a pure rename to MediaType, so I update the import and the three references in the adapter and the single check in the view holder, leaving the conditions, the ObjectKey construction and the comments as they are.

Other files change as well. The declaration itself presumably becomes MediaType, and I still need to look for any leftover MediaType2 usages elsewhere, and for any existing class named MediaType in app.attachment or a clashing import such as okhttp3.MediaType in the same files that could make the name ambiguous. Behaviour does not change, so the test that matters is that the project compiles and that GIF items still take the gifPreview path while other types do not.